This fragment and many of its siblings import BaseInitialFragment and JsonUtil from packages that don't match the rest of the app. JsonUtil alone is pulled from about a dozen different places. The imports should point at the one shared location under com.jaltelor.jaltelor so the module compiles consistently.

Right now this fragment imports BaseInitialFragment from com.music.yizuu.mvc.fragment and JsonUtil from app.api.util. Its siblings each reach JsonUtil through a different package: app.build.common.core.util, dev.framework.app.data.util, lib.net.api.service.json, app.music.base.common.util, and others. The base fragment and the JSON helper probably live under com.jaltelor.jaltelor now, as mvc.fragment.BaseInitialFragment and core.json.JsonUtil. The project's R class already comes from com.jaltelor.jaltelor, so that namespace is the natural single target.

I'm only changing import lines here, not adding wrappers or aliases in the old packages. Keeping the stale packages alive would preserve the mess. The method calls stay untouched, so I still need to check that the shared JsonUtil exposes the same static methods these callers use.

The same pass has to cover the other fragments, the language util, and the activities. One fragment also imports ToastUtils from a stray package and uses com.facebook.R for animations; both should be moved in this same pass. A full build of the module is the real check that no stray imports remain.